The code that builds outgoing chat messages uses messaging library types and methods with short names whose meaning is unclear. This makes message construction hard to read, review and maintain. The rest of the chat service is moving to the library's readable API. This builder should follow, so that message type, body, properties and extensions can be understood at a glance. Messages built from a wrapper must keep the same content and conditions as before.

createMessage builds a message from the wrapper through calls such as a(k.chat), d(...), c(...), h(...) and k(this.sender), and attaches an extension built from org.b.b.j.c. None of these names tell a reader what the message will carry. The conditions themselves are clear: recipient fields only when recipient is non-empty, file fields only when fileUrl is non-empty, thumbnail and mime type only when thumbnailUrl is non-empty. The other service classes are moving to the readable Smack names: PacketListener, Message.getBody, Presence.Type and FileTransfer. This class has to move with them, or it will no longer fit the type the rest of the service passes around.

I will return Message and set the type with setType(Message.Type.chat). Each field becomes a setProperty call under a descriptive key: "recipientName", "recipient", "fileUrl", "fileName", "fileSize", "fileTime", "thumbnailUrl", "mimeType". The sender goes in through setBody, and the extension becomes a DeliveryReceiptRequest. I keep the three isEmpty guards exactly as they are. I will use named properties, not separate custom extensions, because each field is a plain value. The key strings now form a contract, so whatever reads these messages on the receiving side probably needs to use the same keys. That still needs a look. The local variable chatState would now hold a receipt request, and it is worth renaming.

A test should build wrappers with and without a recipient, fileUrl and thumbnailUrl. It should check that the type is chat, that each property appears only under its guard with the right value, that the body equals the sender, and that exactly one receipt-request extension is attached.